Composition-local lookups and the merging of provided values accept or hold a generic context key. In practice, though, only providable composition locals can supply default and updated holders. The declared types should say so, so that wrong keys are caught at compile time and the code states its real contract.

Right now readLocal takes a ContextKey and calls key.defaultHolder() when the map has no entry. The loop over ProvidedValue stores value.key in a ContextKey local, then calls key.updatedHolder(value, previous holder) before putting the result into the ContextBuilder. Both places really depend on behaviour that belongs to ProvidableCompositionLocal. The wider type hides that dependency and lets callers pass keys that probably cannot answer these calls properly.

So I'm narrowing both declarations to ProvidableCompositionLocal. I'm not adding casts at the call sites, because a cast would keep the loose signature and only fail at run time. Before doing this I still need to confirm that ProvidedValue.key is already declared as ProvidableCompositionLocal, or the assignment won't compile. I also need to check every caller of readLocal across the project for arguments typed only as ContextKey. The lookup itself doesn't change: an explicit null check picks the stored holder or the default, and then read(locals) is called. A test should still pin down default fallback when a key is missing, and the canOverride / containsKey rule when merging.